When an item or spell is selected and the player hovers an object, the "use X → target" menu entries read from chat and moderator fields. Those fields are not the ones the selection code sets. The labels come out wrong or null, or the spell branch is never taken. The entries should show the selected item's name, or the selected spell's action and name, consistently with other menu builders.

Right now the object menu builder in ActiveSample checks itemSelectionState and then client.useSpecialChat. It builds its labels from client.chatPrefix, client.modPrefix and client.modName. These look like chat or moderator leftovers. The state that actually tracks a selection is selectedItemName, spellSelected, selectedSpellName and selectedSpellActionName. Timer's spell-on-NPC and ground-item paths already use selectedSpellName, so the object path has drifted from them. The fix is to point this branch at those fields and gate the spell case on spellSelected. It still checks bit 2 of spellTargetFlags, and the opcodes stay 7 and 8.

SceneHelper2 has the same pattern, and Timer uses selectedSpellAction, so those call sites move as well. After that, client can drop chatPrefix, modPrefix, modName, useSpecialChat and selectedSpellAction. A test should check that with spellSelected set and bit 2 on, the opcode-8 entry carries selectedSpellActionName and selectedSpellName. With bit 2 clear, no opcode-8 entry should appear.